The hotspot on/off/toggle handling in AauutoRun is hard to read and maintain. Each branch declares a throwaway Method variable only to copy the loop variable into it. The WifiManager locals have unclear names like wifiTwo, wifiCfg and wifiCfgToggle2. The code compares booleans with == true and carries several empty if/else bodies. Please clean this block up so each branch is easy to follow and the four near-identical paths are visibly parallel. Behaviour must stay exactly the same: same reflection calls, same arguments, same WiFi restore and disable logic, same logging.

The block switches on desiredState. Case 0 turns the hotspot off, case 1 turns it on, and case 2 toggles it. Each case gets a WifiManager from context.getSystemService(Context.WIFI_SERVICE) and walks getDeclaredMethods() looking for setWifiApEnabled by name, then calls it reflectively with apConfig and a boolean. The off paths turn WiFi back on afterward if it isn't enabled. The on paths disable WiFi first if it is enabled. The toggle case first finds getWifiApState, converts its result to a string, logs it under "aauto hotspot", and chooses the off path when the string equals "13" and the on path otherwise.

There is no functional bug to chase. The problem is noise. Every loop assigns m or p to a separately declared Method (method, method2, method4, method5) that starts as null and is never used after the invoke. In the getWifiApState branch, method3 is only an alias for m. The off paths use an empty then-block with the real work in the else, which hides the intent: restore WiFi only when it's off. The on paths write isWifiEnabled() == true. Every name-check if ends in an empty else { }. The manager locals are named inconsistently, so it is hard to see which case a reader is in.

I'll invoke directly on the loop variable and drop the Method locals. I'll invert the empty-then conditions to if (!x.isWifiEnabled()), remove == true, and delete the empty else blocks. I'll rename the managers by role: offManager, onManager, toggleOffManager and toggleOnManager. I'm keeping the names distinct, since case labels without braces share the switch block's scope, so nothing in these switch cases collides.

The code also suggests a bigger refactor: pull one helper that finds setWifiApEnabled and applies an enable flag, since the same pattern appears four times. I'm leaving that for later. It would change the structure of the catch blocks and the control flow across cases. A pure local cleanup is easier to check as behaviour-preserving.

The edge cases come down to keeping the semantics identical. If the device declares more than one setWifiApEnabled, every match is still invoked, exactly as now, because the loops don't break. If getWifiApState throws, apState keeps whatever value it had before the loop, and the "13".equals check still sends anything else to the on path; if it can't be found, neither path runs, because the check sits inside the name match. The order of operations stays the same: WiFi is disabled before the AP is enabled, and restored only after the AP is disabled. The catch clauses for IllegalArgumentException, IllegalAccessException and InvocationTargetException stay in place, and their printStackTrace calls are unchanged. Case 4 and the code after it need no edits. No other file refers to these locals, since they are method-scoped.

This is hard to unit test because it relies on reflection against the system WifiManager. If I wanted to pin the behaviour down, I'd mock WifiManager or run on a device and check three things for each of the off, on and toggle paths. First, setWifiApEnabled receives apConfig with the right flag. Second, setWifiEnabled(true) is called after disabling only when WiFi was off. Third, setWifiEnabled(false) is called before enabling only when WiFi was on. For the toggle, I'd check that a state of "13" takes the off path and that any other state, or none, takes the on path.